The bike simulation command is built with the wrong length. The wind resistance coefficient (CW) parameter is encoded as two bytes, but it should be a single byte. The command therefore comes out one byte too long, and the device probably misreads it. CW needs to be sent as one byte so the simulation payload has the correct length.

Today `DCFitnessDataType.TARGET_BIKE_SIMULATION_CW` declares a byteSize of 2 with resolution 0.01. The control-point op code definitions lay out `sentData` by summing each parameter's byteSize. That makes the bike simulation entry 2+2+1+2 = 7 bytes: wind speed, grade, CRR, then CW. The cause is simply the wrong size on CW, so I change it to 1 and keep the 0.01 resolution and the 1.0 factor. I don't special-case the length anywhere else, because byteSize is the single source that both encoding and the length comment depend on.

The CRR doc comment says it is "the only single-byte simulation parameter," which stops being true. I reword it to "a single-byte simulation parameter." The comment in `DCControlPointOpCodes` needs to say 2+2+1+1 = 6 bytes. A test should pin the bike simulation payload at 6 bytes with CW in the last single byte. A single byte at 0.01 resolution limits the CW range, so the serializer's handling of out-of-range values probably needs a look.